The RTSP client's member names don't say what they do. The method that sends the SDP body and the constant naming the transport response header both read misleadingly. The RAOP handshake code should use clear names so the connection setup is easier to follow and maintain.

During setup, RAOPClient sends the session description through RTSPClient's sendText. It later reads the transport details from a response header named by RTSPClient.PORTS_HEADER, and throws if that header is missing. Both names mislead. What goes out is the SDP body, not arbitrary text. The constant is used as the transport header the server must return, not a list of ports. I'm renaming these on RTSPClient to sendContent and a static transportHeader, and this call site has to follow. The same clarity pass is happening around it, for example isOpen/open becoming isConnected/connect in AirTunesHelper.

The behaviour has to stay byte-for-byte the same. The renamed field must keep the exact header value, because it is used for the hasHeader check and is also appended to the exception message. I'm not changing the earlier TRANSPORT_HEADER parse. I still need to check for other callers of the old names elsewhere in the project. A test should run setup against a response with and without that header. It should confirm that the SDP still goes out before the transport request, and that the missing-header error still names the header.